The main-screen tests cover only part of MainActivity's behaviour. Nothing checks that the drawer menu and the home tiles follow the user's module settings. Nothing checks that self-service access alone does not show self-service when no self-service module is enabled, or that opening the drawer shows the cached self-service count. Nothing checks that leaving the termination form by toolbar Up or back asks for confirmation first, while back elsewhere just goes back. These are the behaviours residents notice, so they need coverage. The test helpers for fetching, the toolbar and drawer settling should be usable by other test classes too.

MainTest currently holds four private helpers. `fetch` wraps an ApiService call and idles the main looper until a result or error arrives. `clickToolbarNavigation` taps the toolbar's ImageButton. `settleDrawer` draws the decor view onto a bitmap canvas 40 times, idling 20 ms each time, because the drawer only slides while it is drawn (computeScroll) and Robolectric's window doesn't draw by itself. The existing test uses these to check the badges and that tapping the nav header opens the profile and closes the drawer. Nothing tests module visibility, the badge taken from the cache, or the termination form's back handling.

The helpers are generic and not tied to MainActivity, so I'm moving them into the shared test utilities file next to `idleMainUntil` and `signIn`, as top-level functions that take an `Activity`. I'm also renaming `settleDrawer` to `drawFrames`, because drawing frames for 800 ms also settles other things that only move while drawn, such as a smooth scroll, and the old name would mislead callers elsewhere. Keeping them private and copying them into each test class is the other choice the code suggests, but that would scatter the same canvas trick around. The shared file needs the ImageButton, Toolbar, ApiService and Duration imports, and MainTest then drops the Bitmap, Canvas, ImageButton, Toolbar and ApiService imports.

The first new test signs in and copies `UserSession.instance.settings` with messages, documents, contacts, iOpgaveIntegration, selfServiceAccess and isAnyEconomyModuleEnabled all false. It also zeroes the three badge counts in MemoryCache so that no fetch is triggered. The messages, documents, contact groups, create-task, browse-tasks, self-service and economy items should be hidden, profile should stay visible, and the home RecyclerView should hold a single tile. The second case keeps everything else from the signed-in settings but sets isAnySelfServiceModuleEnabled false. Self-service must still be hidden there, because access without an enabled module isn't enough, and the adapter should then hold 3 tiles. I'm pinning exact counts on purpose, so that a tile added for a disabled module fails the test.

In the third case, with the original settings and every count cached, I set selfserviceBadgeCount to 2 after setup and then open the drawer with the toolbar button. The self-service badge should read "2" and be VISIBLE. The messages action view should have no child, which probably reflects that the messages badge view is only filled in when a count is fetched; I should check this against MainActivity before relying on it. Then I close the drawers, draw frames, set the count to 0 and reopen. The badge should be INVISIBLE, not gone, and that matches what the existing test expects for zero messages.

The second new test navigates to nav_selfservice_termination. Pressing toolbar Up should show an AlertDialog titled with termination_abort_header. Dismissing it must leave me on the form. `onBackPressed` must show the dialog again, and only its positive button should take me back to nav_home. After that, navigating to nav_profile and pressing back should go straight to nav_home with no dialog, so the prompt is limited to the form.

The edge cases worth watching are dialog staleness and drawer state. `ShadowDialog.getLatestDialog()` returns the last dialog shown, so after the back press I assert `isShowing` to prove it is a fresh one. Reopening the drawer needs the earlier close to finish first, which is why I call `drawFrames` between the two opens. `clickToolbarNavigation` already ends with `drawFrames`, so both the drawer taps and the Up taps settle before assertions.